The talk member adapter for parents, along with several other adapters and screens, refers to the image loader through unclear names: types called `f` and `d_2` and a method called `a`. Nobody can tell what these do without digging. These places should use the image loading library's own public names, so the avatar loading code is readable and easier to maintain. Avatar display must behave exactly as it does today.

Today `TalkParentAdapter` keeps an `f imageLoader` and a `d_2 displayOptions`, and takes both through its constructor alongside the context, the members and the talkId. In `getView`, for a member row, it calls `imageLoader.a(m.getAvatar(), holder.avatarView, displayOptions)`. These are clearly the loader and its options, but the names hide that. I will declare the fields and constructor parameters as the library's `ImageLoader` and `DisplayImageOptions` and call `displayImage` with the same three arguments. I considered wrapping the loader behind a small interface of our own. I am not doing that, because the sibling adapters (`ParentListAdapter`, `TalkParentExpandableAdapter`, `TalkMemberAdapter`) are being moved to the library types directly, and one consistent approach is simpler.

Behaviour should not change. This adapter passes the avatar through with no "!100.jpg" suffix, unlike the other two adapters that add one, and it does no null check, so a null avatar is still handled by the display options. Callers that build this adapter have to supply the new types. They probably get the loader from `ImageLoaderHelper.initImageLoader`, and that helper's return type still needs a look. A test should check that `getView` calls `displayImage` with the unmodified avatar, the row's image view and the same options instance.